The levels-screen preview lambda calls Compose runtime and Kotlin stdlib members by short, unclear names such as composer.h(), composer.L(), ComposerKt.H/P/O and Unit.a. It also imports neither Composer, ComposerKt nor Unit, so it does not resolve against the real libraries. It should use the public API names and compile like the other composable singletons being brought in line.

Right now renderPreview follows the usual composable-lambda shape. When the low two bits of binaryLevel equal 2 and composer.h() is true, it calls composer.L() and returns. Otherwise it brackets the body with ComposerKt.H()/P(...) and ComposerKt.H()/O(). Between those calls it builds a LevelsUiState and passes it to LevelsScreenKt.showLevelsContent. The boxed invoke returns Unit.a. The file imports only Function2, so Composer, ComposerKt and Unit are unresolved. The short names match nothing in the public androidx.compose.runtime or kotlin API.

The fix is to map each call onto its public counterpart, the same mapping used in ComposableLambda3 and ApplyButtonContent. That means getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd and Unit.INSTANCE, plus the three imports. I keep the control flow exactly as it is: the (binaryLevel & 3) == 2 condition, the trace key -316351602, the trace string, and the showLevelsContent arguments. I am not adding wrappers or aliases for the old names, because every sibling file is moving to the real API directly. Other files still using the old names probably need the same treatment and need a look. A compile check is the main test. Beyond that, a preview render should skip when the bits equal 2 and skipping is allowed, and otherwise call showLevelsContent once.